The route-building calls that open the chat room detail page, and similar DRouter navigations elsewhere, are buried under stacked casts to Request after each putExtra. That makes them hard to read and edit. Make these chains plain, readable builder calls while keeping the same extras and result handling.

In the chat room click handler, the request for the chat room detail route is built with DRouter.build, then a putExtra chain for session_id, group_name, group_member_count and group_member_limit. Each intermediate step is wrapped in a redundant (Request) cast, nested four deep. The chain is probably typed so that putExtra already returns Request, so the casts add nothing and only obscure which extra goes where. I'm writing it as a straight fluent chain that still assigns to a Request local, then calling start with the activity and a ChatRoomBackResultListener as before. I'm keeping the value casts, the String on the group name and the Number-to-int on the session type value, because they pick the putExtra overload and unwrap the provider value.

The same cleanup applies to the other DRouter call sites, and the now-unused Request imports can go there. Extras, keys and the start target stay the same. I should check that everything still compiles with the overloads resolving the same way. A test can confirm the detail route still receives all four extras with their types unchanged.